When the crest-combining screen opens, it should already show the first crest as chosen, together with that crest's own two combining options joined by "or". Users should see useful text straight away, without first having to tap a crest.

The test class already has an either helper that builds the expected text: the first string, then the "or" string, then the second, separated by blank lines. Every existing check, though, seems to start from a tap. I suspect the text in combineTV is probably filled only from the checked-change handling of radioGroup1, and that handling does not run for the starting state. That would leave the text area empty, or showing something that does not belong to any chosen crest, until the user picks one.

I want the opening state to go through the same routine that a tap uses, so the texts and their format cannot drift apart. Typing a default into the layout would duplicate strings that can fall out of step. One catch: if radio0 is checked before the listener is attached, the handler will not fire, so I either set the check afterwards or call the update myself. The test should pin down both that R.id.radio0 is the checked id and that combineTV reads either(crest1a, crest1b).